Some helper names in the midlet code say the opposite of what they do. `clearMapLoading` takes a boolean and stores it, so it can set the flag as well as clear it. `markInstallFailed` really marks that the app is still starting up. Rename these helpers, and other unclear identifiers, so readers can trust what the names say.

In MapRefresher, both the IOException path and the success path call `IIYHMIDlet.clearMapLoading(midlet, false)`. That static helper simply assigns its boolean to `mapLoading`. The name implies clearing, yet the helper accepts any value, so a caller passing true would read as nonsense. I'm renaming it to `setMapLoading`, which matches the neighbouring `setSponsorReady` and `setProgress` helpers. I'd rather rename it than split it into a no-arg clear plus a separate setter, because it keeps one accessor per field and the call sites barely change.

Both MapRefresher calls become `setMapLoading(midlet, false)` with the same argument, so behaviour is unchanged. I'm doing the same with `markInstallFailed`/`installFailed`, which becomes `setStarting`/`starting`, since `showError` uses that flag to route errors to the splash during startup. I'll also tidy unclear locals in MessageDialog and an unclear static field in MessageCanvas. No logic changes, so the main check is that everything compiles and that any other callers of the old names are updated. Before committing I'll search the project for remaining references to the old names.